The config DAO has three hand-written live queries: the build-JSON config list, a single config, and a boolean flag. Each repeats the same invalidation-observer setup. The single-config and boolean versions also read their cursors with their own code instead of using the blocking queries that answer the same questions. So a fix to a blocking query does not reach its live counterpart, and the two can quietly disagree. I want every live query to emit exactly what its blocking form returns, to re-emit whenever the configs table changes, and to keep today's release-on-finalize behaviour.

Today the DAO builds a ComputableLiveData three times. The build-JSON list, the single-config wrapper __configLiveData and the flag wrapper __booleanLiveData each lazily register an InvalidationTracker.Observer on "configs" as a weak observer. Each calls invalidate() when that observer fires, and each releases the statement in finalize(). Only the list variant reuses blocking code. It calls __queryConfigs on RoomSQLiteQuery.copyFrom(_statement), because __queryConfigs releases whatever it runs. The other two query __db directly with the original statement. __configLiveData converts the first row with the entity cursor converter. __booleanLiveData returns moveToFirst() && getInt(0) != 0. findConfig has its own inline "first element or null" over __queryConfigs.

That is the root of the drift. The live single-config path decodes rows separately from __queryConfigs, and the live flag path decodes separately from __queryBoolean. The observer boilerplate is also copied three times. Any change to how a row maps to a Config, or how the flag is read, has to be made in two places, and a miss is invisible until the live and blocking results differ.

My plan is one generic helper. It takes the statement and a function from RoomSQLiteQuery to T, and its compute() applies that function to a fresh copy of the statement. I'll use androidx.arch.core.util.Function, since that package already belongs to the arch core library the lifecycle classes sit on. Then all three live queries become one-liners that pass a method reference to the blocking form: __queryConfigs for the list, __queryBoolean for the flag, and a new "first config or null" method for the single config. findConfig can use that same first-config method, so the single-row logic exists once. I'm choosing this over the alternative the code suggests, making the two hand-rolled wrappers copy their statements the way the list one does. That would keep three copies of the observer code and two copies of the decoding, and remove neither.

The copy is the important edge case. The blocking forms release the query they execute. If the helper handed them the original statement, the second compute would run a released query. So each compute works on copyFrom, and only finalize() releases the original, as before. I still need to confirm that __queryBoolean, which the flag path will now depend on, really releases its argument, and that it reads the flag the same way the current cursor code does. If it doesn't release, the copy only costs a small allocation, but I want the helper's doc comment to be accurate. Empty results matter too. The first-config method must return null for an empty list, as __configLiveData and findConfig do today. The flag should still come out false when there is no row.

Other changes follow from this. The doc comment on __configLiveData loses the release note, which moves onto the shared helper. The Cursor and Set imports may now be unused in these methods, though other code in the class probably still uses them, so I'll check before removing anything. No public DAO signatures change, so callers are unaffected.

A test should check, for each live query, that the emitted value equals the blocking query's result for the same arguments. It should check null for a missing config and false for an absent flag. Most importantly, it should write to the configs table several times and confirm that each write produces a new, correct emission. That proves repeated recomputes never touch a released statement.